The video share screen's presenter and request still describe the API as it used to be. The list call passes a chapter id, a class type and a page size. The service's course listing now expects a sort type, a user id, a class type id and a page, with no page size. The "like" action in the fragment goes through a method named and documented as fetching a share URL, and the view hook is called showShareUrl. Anyone reading or calling this gets misled. Please align the presenter, request and view with the actual sort/user/like semantics so callers pass the right values.

Right now VedioSharePresenter.loadVideoShares takes huanYuanZhuangBeiId, classtypeid, page and pageSize and forwards them to VedioShareRequest.fetchVideoShares, which calls getCourses with chapterid, classtypeid, page and pageSize. The presenter's doc says the first argument is sent as chapterid. The like flow is miswired by name only. VideoShareFragement.onLikeChanged(type, id) calls loadShareUrl with the user id, the course id and the "type". That in turn calls likeCourse, and the result lands in view.showShareUrl. The value really is a like flag, and the endpoint is a like endpoint. The boolean stored as showLoading is handed to ApiSubscriber as its second argument. From the subscriber's point of view that flag probably controls an empty-result toast rather than a loading indicator, so the current name misdescribes it. I still need to check ApiSubscriber to confirm.

So I am renaming rather than restructuring. loadVideoShares becomes (sortType, userId, classTypeId, page, rxFragment) and drops pageSize entirely, matching the new getCourses arity. loadShareUrl becomes sendLike(userId, courseId, isLike), backed by fetchLike. showShareUrl becomes showLikeResult on VedioShareView and in the fragment, whose implementation stays empty. The field and constructor parameter become showToastOnEmpty. The class and method docs follow: the third showRequestError argument now means 2 for the like request, and the first list argument is the request's type. I keep onCompleted empty for the like subscriber, as it is today, so hideLoading still isn't called there.

Every caller of loadVideoShares has to drop its pageSize argument and supply the sort type and user id. I need to look for those callers outside the fragment, and also at the getCourses and likeCourse service declarations. A test should verify that getCourses receives sortType, userId, classTypeId and page in that order. It should also check that likeCourse receives userId, courseId and isLike unchanged, and that a like response reaches showLikeResult.